The quote confirmation screen is out of step with the rest of the invoicing code and needs to be brought back in line. It still reads view-model values and the quote's customer fields in forms those types no longer offer. It also calls the shared navigation helper with arguments it no longer takes. The print button always goes straight to a print request, whatever printer type is configured. The Bluetooth-enable step is handled as a permission request, not as an activity result. The screen should build again, print according to the configured printer type, and keep its exit, download and WhatsApp behaviour.

Right now the fragment handles everything in private methods. The three multiple-permission launchers go to dlFirstLauncher, dlSecondLauncher and dlThirdLauncher. The fourth launcher uses the single RequestPermission contract, so its callback gets a Boolean: true creates the ticket image and false stops loading. Each LiveData observer calls its own dl* method. Every exit path (the icon, back press, and the confirm, back and close buttons) goes through a private close(). The menu button calls newPrintPDF(), which asks for the ticket or the quote detail depending on the printer version. It never checks what kind of printer is set up.

Three things push me to change this. First, the view model now exposes getFolderName(), getApplicationId(), getGartaTor() and getPrinterTypeId() instead of the properties, and isDefaultFlow takes selmeToType. navigateToActivity wants finish and setup and no longer has useFragment. The quote model carries clientName and phone directly instead of a customer object. The fragment has to follow all of that. Second, the Bluetooth-enable request returns an activity result, so the fourth launcher has to use StartActivityForResult and accept an ActivityResult, not a Boolean. Third, the print button has to respect the printer type. A service printer logs the event and requests the print. A Bluetooth printer with no paired device sends the user to pick one, and one with a pairing goes through the permission check. Any other type goes to the printer list.

The handling logic is now in standalone callback classes in the meltavia package, so I'll point the fragment at those and not keep two copies. Keeping the private dl* methods alongside them would leave two diverging versions of the same rules. The classes need access to fragment state. So I'll expose quoteSerial and fileName (both are quoteCode) and phoneNumber (clientPhone) as read-only properties. I'll make close() public as navigateAfterPrint() and newPrintPDF() public as printQuote(). The menu, confirm and back buttons take a ConfirmQuoteCallback directly. The close button, icon and back press still call navigateAfterPrint(), so leaving still lives in one function. dlInvoicingQuote stays for the old-printer client fields, and the callback also gets the quote. dlTicketByArray goes away, because its client-field update and header refresh for the new printer now belong to the ticketByArray callback. dlIsContactValidatedError widens to Any? to fit whatever that LiveData now carries.

Some edge cases must survive the move, and I need to check the new classes for them. The permission maps can lack the requested key. The old code treated null as "no answer", separate from a denial, and only a granted storage permission started the download. A blank PDF URL must never start a download. A cancelled Bluetooth-enable result should still stop loading, as the old false branch did, so the spinner doesn't hang. The loading view must switch visibility and animation together. In printWithBluetooth, the device callback is registered before onStart, and the address now comes from getGartaTor().address without the old safe call. I need to confirm that getter's nullability, since the Bluetooth branch elsewhere compares it to null.

Beyond this fragment, the callback classes themselves need updating for the same accessor renames. ConfirmQuoteCallback has to use getFolderName(), getPrinterTypeId() and getGartaTor(), and the loading layout from the fragment's binding. QuoteWhatsappObserver has to use the getter forms too. The unused TicketByArray import can go.

Tests should pin several behaviours. Each printer type sends the menu button down the right path, including a Bluetooth type with no paired printer opening the printer list. Every exit goes through navigateAfterPrint: the default flow sets RESULT_OK and finishes, and otherwise the dashboard opens with BUNDLE_TYPE_SCREEN set to NEW_QUOTE. A non-OK Bluetooth-enable result ends loading. The client name and phone come from the quote under the old printer version and from the ticket under the new one.